The service-feedback image holder no longer fits the shared recycler-view holder base class or the view-mode wrapper it binds. Both have new member names, and the wrapper now comes from the poi UI package. Because of that, the order screen's feedback section, which lists image groups with their tags, cannot build or show. The holder should work with the current base class and wrapper like the other order holders. Its behaviour should not change: each bind shows only the groups that have images, with nothing left over from an earlier bind.

Right now the holder overrides initView, newHolder and bindData. It reads its root from rootView, passes layoutId when it copies itself, and reads the wrapped array through getData. The base class now expects initViews, createHolder and bind. The view is reached through itemView, and the constructor's second argument is kept as viewType. The wrapper exposes its contents through getValue, and ViewModeWrapper has to be imported from cn.com.evsano.poi.ui. Since the names no longer match, the old methods override nothing and the class does not compile. The other holders being written against the same base class, such as PersonInfoHolder, CancelReasonHolder and EvaluationEntryHolder, already use the new names.

I am keeping this a plain rename and leaving the logic alone. initViews still finds the feedbacks RecyclerView, gives it a linear layout manager and a divider, and attaches the inner adapter. createHolder still builds a new instance from the context and the stored second constructor argument, now the viewType field. The comment above it still talks about the layout id, so I should check that this wording still fits. bind still clears the adapter first, because the holder is reused. It then adds only the groups where hasImages is true. So an empty array, or an array whose groups are all empty, leaves the list empty.

Other holders still on the old names need the same treatment, and the adapters that create these holders probably need a look too. A test should check a few things. Binding the same holder twice does not duplicate groups. Groups without images are skipped. An empty array or an all-empty array gives no items. createHolder returns a separate holder with the same context and viewType.